In the friend rows of the contact list, the count of bis (weak) relationships shows up with the label "强关系", the same label used for direct strong relationships. Users cannot tell the two counts apart. The bis count should be labelled "弱关系" so each number shows which kind of relationship it counts.

In bindFriend the summary text is built by appending a labelled count for each relationship kind whose count string is not "0". The direct_volume branch appends "强关系", and the bis_volume branch appends "强关系" as well. That second label is a copy-paste slip. A friend with both counts non-zero gets "强关系" twice, and a friend with only bis gets a count presented as strong. The fix is to label the bis branch "弱关系". The conditions, the order and the string comparison against "0" all stay as they are. A null count still throws, as the method's comment already says.

The doc comment's example has mutual "2", direct "0", bis "1", and it currently promises "共同朋友2人强关系1人". It needs to read "共同朋友2人弱关系1人" so it matches. A test should pin down that example string. It should also check that the case with both counts non-zero keeps "强关系" for direct, followed by "弱关系" for bis.